Request callbacks across the savings and payment screens post their outcome as the bare integers 52 (success) and 53 (failure). A comment has to explain each one. I want these outcomes referred to by name so readers and observers can't mistake or mistype them.

Right now the change-account-name callback sets the account nickname and then calls accumulationModel.state.setValue(52). Its onFailure stores the localized message in errorMessage and then posts 53. The "// 52: request succeeded" style comments only exist because the numbers mean nothing on their own. The same literals appear in many other callbacks that post to state, resultEvent, accountStatus, productStatus, saveStatus and statusCode. So I'm switching all of them to named members of BaseStatus in com.calnera.base, REQUEST_SUCCESS and REQUEST_FAILED, instead of defining local constants in each file. That keeps one definition that observers can share.

The values must remain 52 and 53, because observers compare against them. I should check that BaseStatus defines them that way and that observer-side comparisons get the same treatment. The order doesn't change: the nickname, error text and lists are still assigned before the status is posted. A test should confirm that success posts REQUEST_SUCCESS only after the nickname has been updated, and that failure posts REQUEST_FAILED with errorMessage already set.